When a user taps "pay now" on the order-pay sheet in the market web page and picks WeChat, the sheet stays on screen while the WeChat payment is handed off. Coming back from the payment, the user finds a stale pay sheet still over the page and has to close it by hand. The sheet should go away on its own once the WeChat pay data arrives. The Alipay path and the existing ways of closing the sheet should work as they do now.

Right now the activity passes `ResultObserver(this, 15)` straight to `viewModel.paymentLiveData.observe`, and `ResponseObserver(this, 8)` to `createPaymentLiveData`. In this activity, `binding.llOrderPay.root` is hidden only in the `viewOrderPay` backdrop tap and the `ivOrderPayCancel` tap. So unless the shared observer does it (I still need to confirm it doesn't), nothing hides the sheet when the WeChat pay data comes back. I could put the hide inside `ResultObserver`'s case 15, but that class dispatches by index and is also used elsewhere, for example `ResultObserver(this, 13)` in the market fragment. I'd rather not widen a shared dispatcher for one screen.

So I'll wrap the WeChat observer in a lambda. It sets the sheet to `View.GONE` first and then calls `ResultObserver(this, 15).onChanged(it)`, so the existing pay launch is unchanged. Hiding before delegating means the sheet is already gone if the pay call moves to another app. The hide runs for every emission, whatever the result holds. That is probably fine, because a failed request shouldn't leave a dead sheet up either, but it's worth checking what case 15 does on an error result. I'll wrap Alipay's `createPaymentLiveData` observer and the `btnOrderPayNow` click handler in lambdas too, with the click handler's comment moved inside. Those two don't change behavior. I'll also split the shared payment comment so each observer describes its own provider. The order in which the two LiveData observers are registered shouldn't matter, since they observe separate sources. The JS bridge import now uses the alias `w_2`, an unclear name I keep consistent at its one use site.

Related view-model renames (`getCart` to `loadCart`, `getShopClassify` to `loadShopClassify`) are landing with this, so any calls this activity makes into its view model still need a look. A test should emit on `paymentLiveData` and check that `llOrderPay.root` becomes `GONE` and that the case-15 handling still runs. A second check should emit on `createPaymentLiveData` and confirm the sheet's visibility isn't touched there.